The write-review screen's binding has no handle on the frame that is laid over the review form, so screen code has to look it up by id or go without. We want that overlay frame reachable straight from the write-review binding as a typed, non-null field, like the other views the layout exposes, such as the gallery row and back icon. That lets the screen show or hide content on top of the form without fragile lookups. Existing views must stay wired to the same fields, and whatever builds this binding needs to keep working.

WriteReviewBinding is an abstract ViewDataBinding that holds a @NonNull final field for each view the write-review layout exposes, from actionsLayout through galleryRow. Its constructor takes every one of those views as a parameter and assigns each to its field. It calls super with one local field slot, which the existing comment says is reserved for tracking the view model. There is no field for an overlay FrameLayout, so nothing can reach that frame through the binding.

The fix follows the existing pattern. I add a @NonNull public final FrameLayout overlayFrame after galleryRow, add it as the last constructor parameter, and assign it next to the other fields. The constructor's own comment warns that the parameter order differs from the field order and that callers must pass views by position. That rules out slotting the new parameter in beside stickyBottomBarLayout, the other FrameLayout. Two same-typed parameters next to each other would compile even if a caller swapped them, and would wire the wrong view to the field with no error. Putting it at the end means every existing argument keeps its position, and a caller that was not updated fails to compile instead of silently mis-wiring. The super call and its slot count do not change, because the overlay is a plain view and not something the binding observes.

The concrete subclass that calls this constructor still needs a look. It has to pass the overlay view as the final argument, taken from whatever array or lookup it fills from the layout. The layout itself probably needs a FrameLayout with a matching id. If the subclass passes null while the view is missing from some layout variant, the @NonNull contract breaks. I need to check whether more than one layout configuration feeds this binding.

A test should inflate the write-review binding and check three things: overlayFrame is non-null, it is the FrameLayout with the overlay id, and it is distinct from stickyBottomBarLayout. It should also spot-check that galleryRow and backIcon still point at their own views, confirming that adding a parameter shifted nothing.